The key-identifier extraction in DGCUtils looks up the COSE protected header with a bare integer 4. It should look up the KID header by its named library key, so the intent is explicit and the lookup works on the map's CBOR key directly.

Today the kid lookup calls get(4) on the protected attributes map. That relies on how CBORObject.get(int) treats a map rather than an array, which is probably fragile. The literal also hides what header it means; only the Polish comment says attribute 4 is the kid. The COSE library already defines HeaderKeys.KID, and its AsCBOR() gives the exact CBOR key the map holds. Using it states the intent and matches what the library itself uses, so I prefer it over wrapping the literal with CBORObject.FromObject(4).

The only extra change in DGCUtils is importing COSE.HeaderKeys. The null path stays as the comment describes: if the header is missing, get returns null and GetByteString throws a NullPointerException. A test should check that a real signed certificate with a kid in the protected header yields the same Base64 string as before.